Web pages forget where they came from once another page opens. A hybrid exchange page (type 2003) opened from a pay page should close that pay page too when the user presses Back. After a further page such as 2023 has opened, it no longer does, and the pay page stays behind. Separately, a page result that arrives with no extras should show the "支付失败" toast rather than crash.

In FG_WebviewPage, pageFrom is a static string. onCreateView normalises it to "" and handleBackEvent compares against it, so every page shares one value. Opening any later page overwrites it. By the time the hybrid page handles Back, it sees the newest page's origin instead of its own "H5_HYBIRD", and the pay page beneath it is left open. childView has the same flaw: it is static, points at whichever instance inflated last, and a delayed handler message touches it about ten seconds after creation. I could try to restore pageFrom when a page resumes, but that is fragile and still shares state. Making both fields per-instance matches what they mean, and I update their comments to say so. Anything that reads them statically still needs a look and probably has to go through the page instance.

In the result handler, data.getExtras().getString("resultCode") throws when the Intent has no extras. That is the case for a bare new Intent(), which the result path probably reaches for request code 1. data.getStringExtra returns null there, so the empty respCode falls through to the failure handling. The tests should pin down two things. First, with pay (2006), hybrid (2003 with H5_HYBIRD), then 2023 opened in that order, Back on the hybrid page finishes both the hybrid page and the pay page. Second, a RESULT_OK result carrying an empty Intent leaves "支付失败" as the latest toast.